Paging the agent order list breaks when loading the next page fails. The loading row stays at the bottom, and further scrolling never asks for more orders. If the user runs a new date or status search while a page is still loading, that late page can be appended to the new results, mixing two searches. Separately, the "to date" picker opens on the "from" date rather than the chosen end date. A failed page should clear its loading row and be retried on the next scroll. Pages from a superseded search should be ignored. The to-date picker should open on the to-date.

In getMoreArticleview the request for the next page posts back into responseVal, the list the adapter shows. onResponse first loops remove(null) to strip the loading placeholders. Only when the response succeeds does it append the page and call adapter.setLoaded(). onFailure is empty, so after a network error the placeholder stays and the adapter never hears setLoaded. That probably leaves the scroll listener thinking a load is still running. currentPage has probably already been advanced for the page that failed, so that page would be skipped even if loading resumed. onResponse also writes to whatever responseVal is when it runs. A search replaces that object, so a slow page from the old query lands in the new list.

I plan to capture responseVal in a final local before enqueueing. Each callback then compares it by identity to the current field and does nothing if they differ. That is simpler than cancelling the Call on every search, and it covers any response already in flight. When the list is still current, onFailure removes the placeholder, notifies the adapter, decrements currentPage so the same page is requested again, and calls setLoaded. One remove(null) should be enough there, since only one loading row is added per request. The onResponse comment about setLoaded needs rewording so it covers the failure path too. For a stale response I skip setLoaded, so I still need to check that a new search resets the adapter's loading state on its own.

In the lltodate case the DatePickerDialog is built from myCalendar. It should read year, month and day from myToCalendar. The sibling order and sales fragments, and OrderfromAdmin, share these patterns and need the same edits. Tests should cover three things. A failed page removes the loading row, requests the same page number on the next scroll, and lets loading continue. A page arriving after a new search leaves the new list untouched. The to-date dialog opens on the previously chosen end date.